Several RecyclerView adapters in the app name the view-holder parameter of onBindViewHolder "holderMenu" and the loaded slide-in animation "animationMenu". These adapters have nothing to do with menus, so the names mislead readers. Rename them to plain, accurate names across all the adapters, with no change in behaviour.

In MainCategoryAdapter, onBindViewHolder takes its CategoryViewHolder as "holderMenu". It compares position with lastPosition to decide whether to animate, and raises lastPosition when it does. Inside bind, the animation loaded from R.anim.slide_in_bottom is held in "animationMenu" before startAnimation. The "Menu" suffix probably survives from a copied template. CategoryAdapter, RelativeCategoryAdapter, ProductAdapter, StoresAdapter and SearchAdapter repeat the same naming, so I rename them all together and the adapters stay consistent.

I rename the parameter to "holder", which matches the name RecyclerView.Adapter uses, and the local to "animation". Kotlin allows a different parameter name in an override, but it warns when the names differ, so matching the base name also removes that warning. Named-argument callers could be affected, but onBindViewHolder is normally called by the framework positionally. It is worth a quick check that nothing calls it with a named argument. The animation gate, the listener wiring and the bound text all stay as they are. No new test is needed beyond confirming that the build compiles and the existing animation behaviour still holds.